The DAO code and its query/insert callbacks still go through home-grown database types: a custom statement type, database wrapper, insert adapter and transaction helper. The wanted outcome is for all of it to use the standard Room/androidx.sqlite APIs instead, so the persistence layer matches the library it runs on and is easier to maintain.

In the rowId lookup callback, `UserStoredOrderByRowIdQuery` asks the connection to prepare "SELECT * FROM user_stored_order WHERE rowId=?" and keeps the result in a `DbStatement` local. It then binds the id with `bindLong(1, j)` and reads the row, returning null when nothing matches. The DAO implementations around it are being moved from `Database2`, `InsertAdapter`, `DbStatement` and `RoomDbUtils.runInTransaction` to `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement` and `performBlocking`. So `connection.prepare` will hand back an `androidx.sqlite.SQLiteStatement`, and this callback has to use that type or it stops compiling.

I'll keep the change small: import `SQLiteStatement` and retype the local. The query text, the 1-based bind index and the null-on-no-match behaviour stay as they are. The other callbacks and insert adapters, such as `RatingRemindInsertAdapter.bind` and `DispatchFunction`, need the same retyping. I still need to check that nothing else references `DbStatement`. A test should confirm that a known rowId returns its row and that an unknown one returns null.